Loading an ad's trial game info never checks with the trial-game host. Any request with a context, game id and version succeeds with info built straight from those values, even for games the host doesn't know. Loads should return the host's real info and pass on its failures with the host's code and message, so unknown games are refused instead of looking available.

Today TrialGameRequestLoader.load returns early if the callback is null and fails with 10418 when the context, game id or version is missing. Otherwise it calls onSuccess with a new AdTrialGameInfo built from trialGameId and trialGameVId. So any well-formed request looks valid, and the caller's cache then holds made-up info. The preloader has the same gap: it logs and reports success without asking the host. I'll make it delegate to TrialGameService.preload, which keeps host-side preload state in step with what the loader returns.

I'll keep the null-callback and 10418 checks and hand the rest to TrialGameService.getGameInfo with the request's context, id and version. The host's info goes straight to onSuccess. Its code and message are wrapped in a ResultData2 for onFailure, so callers keep the failure type they already handle. The callback has to be effectively final because an anonymous class captures it. The result may now come back asynchronously, and callers should probably be checked for any assumption that it is synchronous. Tests must register games with the host first. They should check that a registered game is preloaded and returned as the host's own object, and that an unknown id yields the host's unknown-game code.